The serializer for the related-news entry in the Toutiao information response wraps every numeric field in an explicit conversion (toInt, toLong or toDouble) before writing it. These calls clutter the generated-style mapper, draw redundant-call warnings, and hide whether the written JSON type really matches the property's declared type. I want the numeric fields written straight from the property values, with the JSON output unchanged for every field. This fits the wider tidy-up of the related JSON mappers, where the backticked `object` parameter names are being renamed.

Today, serialize in the RelatedNews mapper null-checks each property. For every numeric one, it force-unwraps the value with !!, calls toInt, toLong or toDouble, and passes the result to jsonGenerator.writeNumberField. That covers aggr_type, the ban_* flags, the counts, the ids, the timestamps, video_duration, video_proportion_article, video_style and the rest. Strings go through writeStringField and the two booleans, has_image and has_video, go through writeBooleanField. Neither of those has a conversion, so they stay as they are.

The conversions are probably no-ops. I expect each property to already be declared as Int?, Long? or Double?, matching the conversion applied to it, so after !! the value already has the type that the writeNumberField overload wants. The extra call only adds noise and compiler hints. Worse, it suggests that a narrowing or widening happens when it does not. My plan is to drop the conversion and hand the unwrapped value directly to writeNumberField, so that Kotlin picks the overload from the declared type.

I keep the !! rather than trying to rely on a smart cast. These are mutable properties on the entity, so after the null check Kotlin probably will not smart-cast obj.aggr_type to a non-null type. The explicit unwrap has to stay, just as it already does for the boolean fields. I could also rewrite each branch with a let or a local val, but that would restructure the whole method for no behavioural gain. It would also make this mapper look unlike its siblings, which use the same if-not-null-then-write shape.

The edge case that matters is a property whose declared type differs from its conversion. Suppose hot or level is actually a Long but was written with toInt. Then the present code truncates large values, and removing the conversion would start writing the full Long. That would be a visible change in output, not a cleanup. Before finishing, I need to check each property's declared type in ToutiaoInformationResponseEntity's RelatedNews against the conversion it currently gets. The Long ones should be behot_time, comment_count, digg_count, group_id, item_id, publish_time, repin_count, share_count, tag_id, text_count and video_duration. video_proportion_article should be the Double, and the rest should be Int. The compiler will also catch any type with no matching writeNumberField overload, such as a Short or Byte if one exists, so a clean build is a useful first check.

Nothing else in this method needs to change. The nested mappers for image_list, log_pb and the other objects, the field-name writes before delegation, and the writeStartAndEnd handling all stay as they are. The method already uses obj as its parameter name, which matches where the other mappers are heading. In ToutiaoStreamResponseEntity's Data mapper and the MainModel Params and AdditionParams mappers, the backticked `object` is being renamed to instance or obj. Those edits are independent of this one.

A test should pin down that serialization output is byte-for-byte unchanged. I would build a RelatedNews with every numeric field set, including values near the Int limits for the Int fields and beyond them for the Long fields, plus a fractional video_proportion_article. I would serialize it and compare against the expected JSON string. A second case should leave all fields null and confirm that none of them are emitted. A parse-then-serialize round trip over a realistic payload would also confirm that no field changes type or value.